Several failure paths in the eGauge data source are handled badly or are not covered by tests. A register value that is not a number is meant to be logged and skipped, but it escapes the handler meant for it. An interrupted retry wait is silently ignored, so retries go on. No test checks what a history query does when the device keeps answering with something that is not XML. Each failure should be handled as intended, and the history case should raise the data-parse-error event (key egauge.event.parseErrorBuffer) and also throw, so callers and users see it.

In the poll loop, the PointValueTime is built with Double.parseDouble(r.getV()) before the try block whose catch handles NumberFormatException. The parse therefore runs outside the handler. A bad value throws past the LOG.error line and probably aborts the rest of that register loop. I'll move the construction inside the try, so the existing catch logs the value and register name as it was written to. In getData, the one-second sleep between retries swallows InterruptedException with "//Ignore". That clears the interrupt flag and keeps retrying. I'll restore the flag and throw a TranslatableException with the last failure message right away. I'll update the loop comment to say so.

For history, I want a test that pins down the contract when the device never returns parseable XML. The existing test unreadableBodyRaisesParseError already spins up a loopback HttpServer answering 200 with "not xml". Rather than copy that setup, I'll pull it out into a package-visible static helper, notXmlServer(), in EgaugeDataSourceRTTest. The existing test will call the helper, and EgaugeHistoryTest can import it statically the way it already imports point and running.

The new test sets retries to 1 so it stays quick, starts the data source, and calls sequentiallyQueryHistory over the past hour with a read limit of 1048576. It should fail if nothing is thrown. It should catch JAXBException and assert that the active event under DATA_PARSE_ERROR has the key egauge.event.parseErrorBuffer. That pins both halves: the event is raised, and the exception still reaches the caller. The server must be stopped in a finally block so a failed assertion does not leak the port. I still need to check that sequentiallyQueryHistory actually declares or propagates JAXBException on this path.